The app checks for a network connection with a helper of its own, while the auto-update service package ships a network-type helper of its own. Screens like admin login should use one shared connectivity check, so that "no network" means the same everywhere and offline handling stays the same.

Right now AdminLoginActivity calls NetUtils.getNetTypeStatus on the application context before it submits credentials. A result of 0 shows the net_error toast and nothing else. Many other screens do the same gate: feedback, address management, laundry basket, settlement, coupons, order detail, MoreActivity and the PushSmsService poll. MoreActivity already pulls in classes from com.dratalix.service.autoupdate, and that package has NetworkUtil.getNetworkType, so there are two helpers doing one job.

I'll point every caller at NetworkUtil.getNetworkType and keep the "== 0 means offline" comparison. That keeps the call sites unchanged, so I don't need to rewrite each branch. Before relying on it, I still need to check that getNetworkType really returns 0 when there is no connection and nonzero otherwise. If it doesn't, every gate breaks without any error. Files I haven't looked at yet may still import NetUtils and need the same swap. A test should pin down that with connectivity off, login shows net_error and sends no request, and with connectivity on, the request goes out.